Date formatting across the app goes through several differently named extension helpers that all do the same job: turn a parsed date into a localized string, with or without an explicit style flag value. The names vary by call site, including formatDateTime2, formatMonthNumber and a bare format, and there is a parseDateDefault variant beside parseDate. This makes it hard to tell which helper to use and whether they behave alike. The wanted outcome is one consistently named date-time formatting call that every screen uses, including the weather graphs, quick facts, avalanche reports and grooming details. The visible output should stay the same.

In the precipitation graph, each place that needs to know whether two periods fall on the same day parses both begin timestamps with timeFormatter.parseDate and compares the results of formatDateTime2() with no argument. This happens for the first pair, for the last pair, for the first-column shift check, and for the last-column shift check against twoBeforeLastPeriod. The axis label is built with formatDateTime2(1) after parsing in the default time zone. The number 2 in the name says nothing useful. Other files use formatMonthNumber, format or formatDateTime2 for what is probably the same operation, so the naming is the whole problem here.

I want one name, formatDateTime, with an optional style value. The easy path would be to keep formatDateTime2 and add an alias. That leaves two names, though, and the point is to have a single call. So I rename at every call site, and the helper definition itself also has to carry the new name; I still need to look at where it lives. The temperature graph goes further and moves from parseDateDefault to parseDate. I should confirm that parseDate without a zone behaves the same there, or its day-split counts could shift. The no-argument form matters most. The same-day comparisons only work if the default style still produces a date-only string. If it now included the time, every pair of periods would look different and emptyColumnCount would be inflated. I need to check the default flag value carefully, and likewise that formatDateTime(1) still yields the same label text that the 24:00 midnight handling relies on.

A test should feed periods that cross midnight and periods that stay within one day. It should then pin down the empty-column count, the shift flags and the label strings, so they match what the graph produced before the rename.